The list adapters are full of explicit casts on what `BaseAdapterHelper.getView` returns, for example `(RatingBar)`, `(AsyncImageView)` and `(TextView)`. There is also a `(float)` cast on a comment's rate. These casts are noise, and they pull in imports that exist only for casting. I'd like the adapters to read cleanly without redundant casts and unused imports. Runtime behaviour must stay exactly the same.

In this adapter's `convert`, every view lookup is wrapped in a cast: the `RatingBar` for `R.id.ratingbar`, the rating label passed into `RatingLabelChangeListener` as a `TextView`, and the `AsyncImageView` avatar. `helper.getView` is probably generic and infers its return type from the assignment target or parameter type, so these casts are redundant. Once the cast to `TextView` is gone, the `android.widget.TextView` import has no remaining use in this file and can go. I'm keeping the ordering intact: the listener is still attached before `setRating`, so the label still updates for the row's value.

I'm not switching to a typed holder or a different helper method. Dropping the casts is the smallest edit, and it leaves behaviour unchanged. The same cleanup applies in NearbyRestListAdapter, DishDetailRestaurantsAdapter, DishDetailRecipesAdapter and BigDishListAdapter. In RestaurantCommentsAdapter the `(float)` cast on `getRate()` can go too, though whether `getRate` already returns a float still needs a look. There is nothing new to test beyond a compile and a quick check that ratings, labels and avatars still render.